The cosmetics jobs test wires the cosmetic feature renderer onto the player renderer by hand during setup, copying what the player renderer mixin is meant to do. The test should rely on the game's real registration, so it checks actual behaviour and does not end up with a second, hand-added feature renderer.

Today the join helper in CosmeticsJobsTest sends "join", ticks the game, and then, guarded by a static featureAdded flag, takes renderer() and casts it to LivingEntityRendererAccessor. It calls valdator$addFeature with a new CosmeticFeatureRenderer built from the renderer cast to class_3883. The comment there says this mimics PlayerEntityRendererMixin when the game makes the player renderer. If the mixin applies in the test runtime, which is what I'm relying on, the renderer gets two cosmetic features and cosmetics may draw twice. It also means a broken mixin would never fail this test, since the test supplies the feature itself.

So I'll drop the manual step, the featureAdded flag, and the imports that only it used, LivingEntityRendererAccessor and class_3883. The class_1007 import stays because renderer() still uses it. I still need to check that the mixin really applies in this environment, and that no other test adds the feature by hand. The tests that render cosmetics should then pass only through the real registration, ideally with exactly one cosmetic feature on the player renderer.